The classes that support runtime patches through PatchProxy name their static ChangeQuickRedirect field inconsistently. PackageListView uses `redirect`, while its anonymous cell listener, DealPackageHeaderView, TravelPoiDetailBaseFragment, SpecialtyBlock2, GroupBuyView and others use `patchRedirect`. Tooling that installs or inspects patches probably expects one well-known field name, so classes with a nonstandard name may never receive a patch and may be hard to audit. Every such class, anonymous inner classes included, should declare and pass the field under the single name `changeQuickRedirect`, with behaviour otherwise unchanged.

Every patchable method in PackageListView starts with the same guard. It asks PatchProxy.isSupport whether a replacement exists for the method's hash, and if one does, it hands the call to PatchProxy.accessDispatch. Both calls take the class's static ChangeQuickRedirect field as the third argument. Here that field is called `redirect`. The anonymous OnPackageCellListener created in the constructor declares its own static field, `patchRedirect`. When onPackageShown reaches into the model, the guard reads `PackageListModel.redirect`. When onViewReady prepares the header, it reads `DealPackageHeaderView.patchRedirect`. So this one file already mixes two names, and the other classes in the same change use `patchRedirect`.

The trouble is the name, not the logic. Whatever assigns a patch to a class probably finds the static field by name. A class whose field doesn't match the expected name keeps a null redirect, and isSupport then always falls through to the original body. I want every class to declare `public static ChangeQuickRedirect changeQuickRedirect` and every guard to pass that field.

I could keep the old names and add a second field under the standard name, but that leaves two fields that can drift apart. The guards would have to choose one, and a patch set on the other would be ignored silently. A plain rename leaves one field per class and nothing to keep in sync. The hash strings, the long flag constants, the static-or-not booleans, the argument arrays and the fallback bodies all stay exactly as they are. Only the identifier changes.

The anonymous listener needs care. Once both the outer class and the listener declare `changeQuickRedirect`, the listener's own field shadows PackageListView's inside its body. That is what I want. Today onBookClicked, onDetailClicked and onPackageShown pass the listener's `patchRedirect`, not the outer `redirect`, so after the rename the unqualified name still resolves to the listener's field. The model call in onPackageShown stays qualified as `PackageListModel.changeQuickRedirect` because it targets the model's field, not the listener's. The same shadowing applies to the anonymous ScrollCallback in TravelPoiDetailBaseFragment and the OnItemClickListener in SpecialtyBlock2. TravelPoiDetailBaseFragment's static initializer passes null as the receiver and true as the static flag, and that stays as it is apart from the field name.

This file refers to fields in other classes, so PackageListModel and DealPackageHeaderView must be renamed in the same change or it won't compile. I still need to search the project for every remaining `redirect` and `patchRedirect` declaration of type ChangeQuickRedirect, and for every qualified access like `SomeClass.redirect`. Fields named `redirect` that have a different type must be left alone. Any code that sets these fields by the old names, such as tests or patch-loading helpers, would need the same update. That still needs checking.

For tests, compiling the project is the first check, because any missed qualified reference breaks the build. Past that, a reflection check could confirm that each affected class, anonymous inner classes included, has a static ChangeQuickRedirect field named `changeQuickRedirect` and none under the old names. A behavioural test could set a stub redirect on PackageListView and on its cell listener class. It should then check that createModel and onBookClicked go through dispatch when supported, and with no redirect set, it should check that they still build a PackageListModel and send a CellClickAction carrying the id first and the string second.